The resolver and the transforming language binding carry several throwaway local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. Inline them so these methods read more directly, with no change in behaviour.

In WebResolver, the include-resolution path builds a StreamSource into the local ss and returns it on the next line. The main-template path serialises mainDoc into xmlStr only to wrap it in a StringReader. TransformingLanguageBinding has the same pattern three times: js holds writer.toString() or strWriter.toString() just to pass to copy, and xmlIn wraps xml just to hand it to txsl.transform. None of these locals is read twice or given a meaningful name, so they are clutter rather than documentation.

I inline each one at its single use. Evaluation order stays the same. In the try block, resURL.openStream() is still called inside it, so the IOException is still wrapped in a RuntimeException naming resURL, and the log.info of xml still runs before the transform. Nothing else refers to these names. Because this is a pure refactor, existing tests on include resolution and stylesheet output should pass unchanged. No new test is needed.